The data callback `addNewData` names its parameters differently on every screen: `i`, `i2`, `object`, `status`, `flag`, `retryCount` and others. That makes it hard to see which argument is the page, which is the server payload and which is the request type. The bill list screen and its siblings should use one clear naming, with behaviour unchanged.

In the bill list activity, `addNewData` takes `(List aList, int i, Object object, int i2)`. It acts only when `i2 == 0`. It clears `billListBeans` before checking the code, then casts `object` to `BillListResult`, so a reply with a code other than 1 leaves the list empty and the empty view appears. Nothing in the body says what `i` or `i2` mean. The comment repeats the opaque name. The other screens use different names for the same positions, so you have to guess the meaning by comparing them.

I'll rename by position to `currentPage`, `result` and `requestType`, and update the comment to match. I'm not adding constants or changing the signature, because a pure rename can't alter dispatch. Every other implementer needs the same rename. Screens that branch on the second argument, such as the meeting info one, must keep branching on that position under its new name. The shared interface declaration probably deserves a look too. A test should confirm that `requestType` 0 with a non-1 code still leaves the list empty, and that other request types are ignored.